The app builds some system intents from hard-coded action strings, such as the Bluetooth enable request in the parking screen and the phone-call intent in itinerary details. These should use the platform-defined action constants instead, so a typo cannot go unnoticed and the intent is obvious to readers.

In MyParkingActivity, when Utils.judgeBtIsOpen() reports that Bluetooth is off, the code starts an activity for result with request code 1. The intent is built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". The surrounding comment says onActivityResult calls connectBle only when that code comes back with RESULT_OK. The literal appears to match the action the framework exposes, but nothing checks it at compile time, and a reader has to recognise the string. BluetoothAdapter.ACTION_REQUEST_ENABLE says the same thing and the compiler verifies it. That is why I'm using it rather than pulling the string into a local constant of our own. It needs an import of android.bluetooth.BluetoothAdapter.

This should not change behaviour: the request code and the else branch that calls connectBle() directly stay as they are. The same cleanup applies in ItineraryDetailsActivity, where "android.intent.action.CALL" becomes Intent.ACTION_CALL, still guarded by the granted permission check. Worth checking: the Bluetooth prompt still appears when Bluetooth is off, and the call still dials the owner's number.